The home screen crashes when an animated GIF banner or icon cannot be downloaded, for example when the image host is unreachable or the network drops. A failed image load should not end the app. The placeholder should stay in place, and the failure should be logged.

In HomeVJinFragment, the GIF loader builds an Rx chain that downloads the file on the io scheduler. It then observes on the main thread and subscribes with a single success lambda. That lambda stores the file's path in sp() under the url, logs it, and sets a GifDrawable on the ImageView. There is no error consumer. When the download fails, RxJava has nowhere to deliver the error and probably routes it to its global error handling, which crashes the process. So one unreachable host takes down the whole screen.

The fix is to pass an error consumer to subscribe that logs the url and the throwable with LogUtils.e and does nothing else. The view keeps its placeholder, and no path is written to sp(), so nothing points to a missing file. I prefer this to a process-wide RxJavaPlugins handler, which would hide unrelated failures.

If the GifDrawable constructor throws inside the success lambda, Rx probably routes that to the error consumer as well. That is acceptable. LovelyMainFragment has the same loader with the same missing handler, so it needs the same change. A test should make the source fail and check that the app does not crash, that sp() has no entry for the url, and that the view still shows its placeholder.